When the limited-time carousel gets new picture data, thumbnails selected earlier can stay highlighted next to the first one. The play icon on video slides also does not reliably show. Only the first thumbnail should be selected, and video slides should always show the play icon.

When data is set and `goods` is not empty, the code only sets `goods[0].isSelect = true`. If the list holds beans that were selected before (for example when the same objects are passed in again after the user moved through pages), those flags stay true. After `picAdapter.notifyDataSetChanged()` several thumbnails can then look selected, which contradicts the "1/size" label. I want to loop over every index and set `isSelect` to whether the index is 0, so one pass both clears stale flags and marks the first. This only runs inside the `goods.size > 0` check, so an empty list is still skipped. A test should pass in a list where a later item starts selected and check that only index 0 ends up selected.

In the page-building code, when `imgBean!!.type == 1`, `ivPlay.visibility` is set to `visibility`. Inside the layout class, that name is the carousel's own visibility, not a constant. So if the carousel is invisible or gone while pages are built, the play icon copies that state. I'll set it to `View.VISIBLE`, which is clearly what the branch means; the other branch still uses `View.GONE`. A test should check that a video page shows the icon even when the parent was hidden at build time.